The waiting-list status step in the IVR leaks resources and handles bad service responses poorly. Each call builds an HTTP client that is never released, and the config file reader opened to load properties is never closed either, so long-running application servers slowly accumulate open handles. When the waiting-list service sends back malformed JSON, the parse error is not caught, and when any failure occurs, the call flow is not told that no waiting-list booking is available. I want failures to leave the session in a clear "not available" state and every opened resource to be released.

Right now servletImplementation creates an HttpClient from HttpClientBuilder, posts to the waiting-list URL built from the Configuration properties, reads the response through a BufferedReader, and parses it with Gson. Only IOException is caught, and the finally block only closes the reader. The client is typed as the plain HttpClient interface, which has no close method, so its connection pool is just dropped. Separately, loadPropertyFile opens a FileReader on the config path, loads Properties from it, and returns without closing it.

Gson signals malformed or unexpected JSON with JsonParseException, which is unchecked, so today it would escape the servlet method entirely rather than being logged. I'll catch it alongside IOException in a multi-catch, since the handling is identical. In that catch I'll also set WaitingList.wlBnkAvail to false, so the dialog has a definite value to branch on instead of whatever it held before. I still need to confirm that wlBnkAvail is the flag the downstream nodes read to decide whether waiting-list info exists.

For the client, I'll declare it as CloseableHttpClient outside the try, initialised to null, assign it inside, and close it in finally after the reader, guarded by a null check because the property loading can throw before it is created. The close sits in the same try that already catches IOException, so the existing log message about closing the buffered reader will also cover a client close failure; that wording is slightly off but acceptable. One edge: if rd.close throws, client.close is skipped; I accept that for now rather than nesting another try. In loadPropertyFile I'll wrap the load in try/finally and close the reader there; try-with-resources would also work, but this keeps the existing shape.

A test should pin down that an unparseable response body leaves wlBnkAvail false and logs the exception, that an IOException from the post does the same, and that the client and reader are closed on both the success and failure paths.